In the metrics constants, every value enum keeps its string in a private `valueName` field and exposes it only through a `getValueName()` function. Kotlin code that builds AppMetrica events, such as new sender extensions mapping add/remove/unknown states, wants to read `valueName` directly as a property, but it cannot because the field is private. Make `valueName` readable as a public property on every enum. Existing callers of `getValueName()`, including any Java code, must keep compiling and get exactly the same strings, because these are the values sent to analytics.

Every enum nested in MetricsFieldValuesConstants has the same shape. The constructor takes `private val valueName: String`, and the enum defines `fun getValueName(): String`, which returns it. The strings vary a lot. Some are snake_case, some hold spaces, some are capitalised, and some are full Russian sentences. BBGamblerIdValue and BBEnteredIndicationValues use "0" and "1". The docs on those enums stress that `getValueName()` returns the value as a String. Whatever I do, the text each entry yields must not change.

The need comes from new Kotlin callers. A new `sendClickAddTopEvent` for SportDetailsAppMetricaSender maps `isAdded` to `BBAddingOrRemovingIndicationValues.VALUE_ADDED.valueName`, `VALUE_REMOVED.valueName` or `BBDefaultValue.VALUE_DEFAULT.valueName`. That only compiles if `valueName` is a public property. Other callers that are changing probably use the same style, but I still need to check them.

Simply dropping `private` does not work. A public `val valueName` gets a JVM getter named `getValueName()` returning String, which is the same signature as the explicit `fun getValueName()` in each enum. The compiler rejects that as a platform declaration clash. One option is to delete the explicit function and let the property getter take its name. That keeps Java callers working, but Kotlin callers that write `getValueName()` would break, and probably many exist across the modules. Another option is to leave the field private and make the new callers use `getValueName()`, but that is exactly the access the task is trying to avoid. So I make the property public and annotate it `@get:JvmName("valueNameValue")`. The getter then compiles to a differently named JVM method, the explicit function keeps `getValueName()`, and Kotlin sees both `.valueName` and `getValueName()`. EventProperties is gaining explicit `setXValue` functions with `@JvmName("putXValue")` to avoid clashes with property setters, so this approach matches that.

The change is mechanical but has to reach every enum in the class, from BBEnablingOrDisablingIndicationValues through BBMyBetsInnerTabNameValue. If I miss one, that enum can no longer be read as `.valueName` from Kotlin. The bodies of `getValueName()` stay as they are, and since they read the same backing field, both access paths return identical strings. I keep the redundant `constructor` keyword so the edit stays narrow. Java code now also sees a public `valueNameValue()` method. That is harmless, but nobody should start depending on that name.

There are edge cases. Enums whose values overlap, such as "hidden" in both BBShownIndicationValues and BBOpenIndicationValues, or "game" in BBContentIndicationValue and BBFavouritesTypeOfEventValue, are unaffected because each enum keeps its own type. The Russian and capitalised strings are literals I am not touching. I also need to make sure no other code declares an extension property or function named `valueName` on these enums, because it would now be shadowed by the member. That still needs a look across the modules.

A test should go through every enum in MetricsFieldValuesConstants and check, for each entry, that `valueName` equals `getValueName()`. It should also pin a few literal values: "0" for the gambler id, "1" for VALUE_ENTERED, the spaced search values, the capitalised theme values and one Russian sentence. That way any accidental edit to the strings fails. A compile check on a Java caller of `getValueName()` would confirm the JVM signature is still there. A test for the new sport `sendClickAddTopEvent` should check the three-way mapping, with null going to "default".